The series detail's episode list has no real item keys: the key provider takes the key function and the rows but ignores both, so the list has nothing stable to key each episode row by. Each row should get its key from the key function, looked up by index, so rows keep their identity.

Right now the ItemKeyProvider constructor receives an EpisodeKey, the list of rows and a kind byte, and does nothing with any of them. The class already has a section for the items' keys by index, which probably includes a keys list and getKey, but nothing fills them. The lazy list needs something it can call with an index to get a key, so I'll have the provider implement Function1 and answer invoke(index) through getKey. In the constructor I'll run the key function over every row and store the results in order. EpisodeKey is only a marker type, so I cast it to Function1 to call it. EpisodeRowKey returns "episode-" plus the first episode's id, or "episodes-empty" for an empty row.

Computing the keys once at construction means they are a snapshot. If the rows list changed later, the keys would be stale, so I should check that a new provider is built whenever the rows change. The kind byte is still unused, and an index past the end probably throws. A test should check that each index maps to the key of its row's first episode, that an empty row gets "episodes-empty", and that the keys stay in row order.